Nothing checks that breeding in the genetic algorithm keeps child genes inside the 0..1 range, even at a mutation rate of 1, where every gene mutates. Out-of-range genes would feed bad parameters into the morph search, so a regression here should fail the test suite.

GA is abstract. To call breed I only need a bare subclass where func returns 0 and onIteration does nothing. The constructor takes a boolean array. I pass a single true, which gives one gene; what the flag itself means is unclear to me, but one entry keeps the test small. I add the test to MorphOffscreenTest next to the other tests. No production code changes, because this check pins behaviour that should already hold rather than fixing a known fault. I still need to confirm that breed is reachable from the test's package.

A mutation rate of 1.0 is the worst case: every gene mutates, which is how seeding is meant to breed. Both parents are 0.5, so any out-of-range child comes from mutation and not from the parents. Mutation is random, so one call proves little. I loop 100 times and assert each gene is at least 0 and at most 1. Both bounds are inclusive, because a clamp could land exactly on the edge. The assertion message includes the gene value, so a failure shows how far it strayed.